The coupon list screen stays in memory after it is closed, and it can crash when a network reply or the delayed spinner stop arrives after the user has left. Closing the screen should release it fully, and late replies to the list load, refresh or coupon cancel should be ignored without error. Also, when loading the next page of coupons fails, the whole list is currently replaced by the empty state. The list already shown should stay visible; only a failed full reload should show the empty state.

The pull-to-refresh layout `swip_view` is held in a static field, so it keeps the activity it was created with alive after that screen closes. Many callbacks touch it: the list scroll listener that turns the swipe on or off, the success and failure handlers of the coupon request, and the progress handler that posts a `setRefreshing(false)` for 5000 ms later, again on every progress call. The cancel-coupon success handler also passes `getActivity()` to `CheckUtil.isResStrError` even if the fragment is no longer attached.

I want the fragment to drop the static reference in `onDestroy`, but only when the layout belongs to this fragment's activity and that activity is finishing. The static may be read elsewhere, so I will check before turning it into an instance field. Keeping the static and clearing it on finish is the smaller change. The match on `getContext()` keeps one instance from clearing a layout that another instance set up. Once the field can be null, every use needs a null guard: the scroll listener, both request handlers, and the delayed runnable, which is the most likely to run after the screen is gone. In the cancel handler I check `getActivity()` first, so a late reply neither calls `CheckUtil` nor tries to close a screen that is already closed.

The failure handler currently always calls `setEmptyText("")`, `setContentEmpty(true)` and `setContentShown(true)`, even for a load-more request. That wipes out pages that loaded fine. I will show the empty state only when `isReload` is true. For a failed next page, I keep calling `commonEndlessAdapter.appendDataEnd(false)` so the adapter stops its loading row. I should confirm `isReload` is in scope in that callback.

Tests should cover these cases. Close the screen while a request is in flight, then deliver success, failure and progress, and check that nothing crashes. Once the activity finishes and is destroyed, the static layout should no longer refer to it. A failure during a reload should show the empty state. A failure while appending should leave the existing rows on screen.